The point-list screen and its detail fragment still use names that describe the wrong thing or nothing at all. MD2ListFragment's selection callback is called onRouteLocSelected, but it hands over a RoutePt, not a location. The callback that asks whether the host is in two-pane mode is called Callback2. The detail fragment's update notification is likewise named for locations. In the paste handler the clipboard item is stored in a variable called "ite". These names make the two-pane code hard to follow. The names should say what each callback carries and does. Behaviour should stay exactly the same.

MD2ListFragment declares two host interfaces. The first is Callbacks, with onRouteLocSelected(RoutePt). The second is Callback2, with CheckIfMasterDetail(). onAttach casts the activity to both. onCreateView asks Callback2 whether the layout is two-pane and stores the answer in bMasterDetailView. A list tap forwards the tapped RoutePt through onRouteLocSelected. After a delete, if the list is non-empty and bMasterDetailView is set, the fragment reselects point 0 through the same callback. The names are inherited from the location list. This fragment deals only in route points, so "RouteLoc" in its selection callback is misleading. "Callback2" says nothing about its purpose.

I'll rename the selection method to onRoutePtSelected and the interface to MasterDetailCallback, with the field renamed to mMasterDetailCallback. The local "ite" in the PASTE_MENU branch becomes clipItem. Nothing else in the paste logic changes. The label comparison against Copy_Points, the comma split and the NumberFormatException risk on non-numeric entries all stay as they are. I'm deliberately not folding CheckIfMasterDetail into Callbacks, even though both are cast from the same activity. Keeping two interfaces keeps this a pure rename, and it leaves the ClassCastException contract that MD1ListFragment's doc comment describes unchanged.

These are interface renames, so every implementer must change in step or the build breaks. MD2ListActivity implements MD2ListFragment.Callback2 and overrides onRouteLocSelected, so both need updating. Inside that override, a local iID is computed but never used, since the intent uses routePt.getPT_ID() directly, so I'll drop it. MD2Fragment's Callbacks.onRouteLocUpdated and its private updateRouteLoc helper also hand over a RoutePt, so they become onRoutePtUpdated and updateRoutePt. MD2PagerActivity's empty override and MD2ListActivity's override follow. Also in MD2Fragment, the result of c.getString(0) is stored in an unused "suspect" local. I'll drop the local but keep the getString call to stay strictly behaviour-neutral.

MD1ListFragment has its own Callback2 with the same meaning. I'll rename it to MasterDetailCallback too, so the two list fragments read alike. That means MD1ListActivity's implements clause and the class comment change as well. Its onRouteLocSelected(RouteLoc) is correctly named and stays. While I'm there, file2 becomes file, and the dead counter er in onOptionsItemSelected goes. It is incremented on the home case but never read.

No behaviour is supposed to change, so a compile of the whole project is the main check. Any missed implementer fails to override. A test should pin down the existing behaviour. Tapping a list row should deliver that exact RoutePt to the host through onRoutePtSelected. On a two-pane layout, deleting a point with others remaining should reselect the first point. On a single-pane layout, the delete should make no selection call. An edit in MD2Fragment should still reach the host through onRoutePtUpdated. Attaching either list fragment to a host missing the master-detail interface should still throw ClassCastException.